The class that handles the remote config response is called RemoteProxy, but it is not a proxy. It reads the fetched config and either stores it or turns it into an update prompt for StartActivity. The name misleads anyone reading the launcher code, which is risky in a VPN/proxy browser. It should be renamed to describe what it does, with no change in behaviour.

Right now StartActivity.onCreate builds a ConfigRequest from the config_url string and hands it a RemoteProxy that wraps the activity. That class implements ConfigRequest.Listener. It takes the parsed config, clears cachedItems, and either shows an update prompt, setting updateDialogShown, or fills timedEntries. Nothing about it forwards traffic or stands in for a remote object. In an app whose whole domain is proxies, the name sends readers looking in the wrong place. I am renaming it to ConfigResponseHandler. It listens for a ConfigRequest response and handles it, so the new name says what it is.

This should be a pure rename. The constructor, the public activity field and the Listener contract stay as they are. In StartActivity I need to update the import, the instantiation and the Javadoc comments on the class and its three fields that mention the handler by name. Other references to RemoteProxy elsewhere in the project, including any reflective or manifest use, probably exist and still need a look. A test only needs to confirm that the launcher still compiles and still triggers the update prompt and config storage as before.